On the card screen, the blocked amounts row does not show how much the bank is holding on the card, and tapping it does nothing useful. On a credit card, "Show more" under the total balance does not open the card's information either. The row should show the held total, a tap on it should list each blocked amount with its merchant, and "Show more" should list the card's rates and balance, so users can see where their money is tied up.

Right now the card presenter feeds the card balance subject with the group's available balance and priority currency, so anything bound to that subject shows the wrong figure for a hold. The fragment also has no binding from the blocked-amount view or the details view's "Show more" emitter to the presenter. My plan has three parts. The presenter should push the group's on-hold amount instead of the available balance. The fragment should bind that subject to the blocked-amount view's setter, and send taps on the view's tap area into the unblock subject so the list of blocked amounts opens as a dialog. It should also route the details view's show-more emitter into the card-details-more subject and add dialog bindings for the blocked amounts and the card information. Before I switch the subject, I need to check whether anything else reads the card balance subject and expects the available balance.

The walk test should pin this down end to end. On the debit card, the row should read the total of the two holds, 35.50 and 18.00 lari, which is "53.50Georgian lari". Tapping it should list Carrefour and Bolt with their amounts, and then the dialog is dismissed. On the credit card, "Show more" should list the payment and ATM interest rates (24 % and 36 %) and the 1750.00 ₾ balance. The fake backend probably needs those holds and card details seeded.